Several job tests, including the card stock, admin card, vendor and report ones, each build their own fake ZBar scan result with the same few lines of code. After forcing HTTP errors, they also point the app back at the backend replacement by assigning Common.BASE_URL directly. Restoring the backend this way only sets one field, so it may not match how the app is normally pointed at the server. The duplication also means every test file has to know how the app is wired. I want one shared way to restore the backend and one shared way to fake a scan.

Right now the card stock test and its siblings each carry a private helper that builds a ZBar Result with the card number as contents and CODE128 as the format. The vendor test calls its copy scan, and the others call it scanned. Each of these files imports BarcodeFormat and Result for that reason alone. The admin card test even builds one inline. After serverAnswersHttpErrors sends calls to a "gone/" path, the tests undo it by writing server.baseUrl() straight into Common.BASE_URL. The report test does it differently again: it saves Common.BASE_URL into a local and writes it back.

The base class JobTest already owns serverAnswersHttpErrors, so its counterpart belongs next to it as serverAnswersAgain. That method should go through AppLauncher.pointAppAt(server.baseUrl()) rather than setting the field. Probably pointAppAt sets more than BASE_URL, and using it keeps the restore consistent with how setup points the app at the server. I could keep the direct assignment in one shared place, but then the tests would still depend on the app's internals. The scan builder moves up the same way, as a protected static scanned(String) in JobTest, and the BarcodeFormat and Result imports move with it.

In this file, three direct BASE_URL restores become serverAnswersAgain(). One is in toastOnHttpError, one after the failed enroll-card load, and one before the load-more retry. The private scanned helper goes, along with its imports. The Common import goes too, since nothing else here seems to use it. In the other files, the vendor test's scan calls become scanned. The admin test's inline Result goes, along with its private copy of the helper. The report test drops its saved backend local. I still need to check the rest of the report test, including the slow-server case, for leftover uses of that local or of Common.

No behaviour under test should change. The existing assertions stay as they are: the retry footer appears and then fills to 18 rows, the stock count reads 17, and the toasts match. They already pin down that the app reaches the server again after a failure. If they pass unchanged, pointAppAt restores the server the way the direct assignment did.